The helper in com.telreto.common.util that animates expanding and collapsing views is being renamed from ViewExpander to ViewAnimations, the name callers must now use. The commission list item still refers to the old class, so it will stop compiling once the rename lands. It needs to point at the renamed helper while keeping the same expand/collapse behaviour.

Right now ExpandableCommissionItem uses com.telreto.common.util.ViewExpander in three places. When it rebuilds its rows, it collapses childrenWrapper with a 500 duration. The header click listener checks childrenWrapper's visibility: if it is VISIBLE, it collapses the wrapper; otherwise it expands it. Each branch also rotates the arrow and updates the content description. With the helper class being renamed to ViewAnimations, these fully qualified references must follow. Otherwise this file breaks the build.

I am only changing the class name and leaving the method names, arguments and 500 duration alone. That way, the visibility check, arrow rotation and accessibility strings behave exactly as before. I could add an import instead of keeping the fully qualified name, but staying qualified keeps the edit minimal and matches the current style. Other callers of the old class probably exist elsewhere and still need to be found and updated. A test should confirm that tapping the header still alternates expand and collapse, and that the content description still names the next action.